The school-binding registration screen is hard to read because several names describe the wrong thing. The message code that the handler treats as a failed binding, sent when the server replies "error", is named as if it meant a successful login. Spinner adapters and the class-list URL are named after provinces, streets and areas. The dialog parameter is misspelled. The reply cleanup goes through throwaway temp variables. I want names that match what the code actually does, with no change in behaviour, so the next person doesn't misread the failure path as a success.

In the activity, the handler switches on msg.what, and the branch for code 1 cancels mDialog and shows the toast "绑定幼儿园失败！". The network callback sets that code when responseMsg.equals("error"). So the constant named LOGIN_OK actually marks a failed submission, and a comment had to be added just to explain that. The name points the wrong way. I'm renaming it SUBMIT_ERROR and keeping the value 1, so the send side and the handler stay in step. The companion registration-info activity has the same constant and the same misuse, and it gets the same rename. That way both screens use one name for "server said error".

The other names come from copy-paste. The user-type spinner's adapter is called provinceSpinnerAdapter. The school and class spinners each build a streetAdapter. initspinner_class builds its URL into areaId_Url, even though it joins schoolfirst with get_class and posts "schoolId". I'm renaming these to usertypesAdapter, schoolAdapter, classAdapter and classUrl. All of them are locals or parameters, so the renames stay within each method or callback. Because the two streetAdapter variables are in separate callbacks, renaming them can't cause a clash. showDialog's massage parameter becomes message and is passed straight to setMessage.

The reply flattening currently assigns "[", "]", "{" and "}" to temp through temp4 before each replace, and assigns "msg:" to temp5. I'm passing the literals straight to String.replace and dropping the temporaries. The order of the replacements stays the same: the brackets and braces are stripped first, then the StringBuffer pass runs, then "msg:" is removed. The output therefore can't change. The comment above that code gives examples of the flattened result, and they still hold.

I'm deliberately not rewriting how the reply is parsed, even though the JSONException handling elsewhere suggests that parsing the JSON properly would be an option. Parsing it would change which replies count as "error", and the goal here is naming only. I'm also leaving the loginValidate flag and the other message codes as they are. Renaming them would mean tracing every path that uses them, and that is a separate job.

The edge cases are all compile-level. The new names must not shadow fields. The handler's case label has to resolve to the constant, and it is still a compile-time int, so that works. No public signature changes except for a private method's parameter name. Anything outside the file that refers to LOGIN_OK by name would break, but the constant is private, so nothing outside can. I should still search the project for any other LOGIN_OK with the same misleading meaning. In the info activity I'm also tidying similar locals: selectstudent becomes sql, and s becomes birth.

Since there is no behaviour change, a test should pin down that nothing moved. A server reply of "error" should still send message code 1, cancel the dialog and show the failure toast. Any other reply should take the success path. A raw reply such as {"msg":"ok"} should still flatten to ok, and one with extra fields should keep those fields. Each spinner should still get its own list, and the dialog should still display the text passed to it.